The wepay SDK screens still do their network work through the galdalin integration helpers, a ResultConsumer callback type and a SchedulerProvider, and not through RxJava directly. The upload-ID-card screen is one of them. It should depend only on the RxJava and RxAndroid types the rest of the code already uses. Then it no longer relies on that integration package, and the submit flow still behaves the same as before.

The ID-card submit call builds an idCardPicSubmit request. It subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous ResultConsumer<Beans.IdCardPicSubmitResult> whose accept hides the loading dialog and checks orderStatus. The observeOn already comes from RxJava and the main-thread scheduler from RxAndroid. Only the io scheduler and the callback interface go through galdalin.sdk.integrations. ResultConsumer declares accept(result) just like io.reactivex.functions.Consumer, so it is probably a thin alias. I swap in Consumer and Schedulers.io() and leave the body of accept untouched. I am not adding a new wrapper, because the goal is to drop the indirection, not move it. I keep the existing ?. safe calls after subscribeOn as they are, so nothing else about the call changes.

BankCard, SetPwd, AddBankCard, UserInfo, AuthImageSource, FindPassword and CheckPwd have the same pattern and need the same swap. Every other use of the galdalin imports across the project still needs a look. A Consumer's accept can throw, so I should confirm that the signature still compiles as an override. A test should pin down that a SUCCESS result and a failing orderStatus still lead to the same dialog and page outcomes.